The task runner's switch cases read static fields into local variables that are never used, such as a value from w5.c_2 and VideoSurface.I. These dead reads add noise and may trigger class initialization for no purpose. The dispatch should be cleaner and do only the work each case needs.

In TaskRunner2.run, case 3 casts the target to TaskCompletionSource. Before calling trySetException with a TIMEOUT IOException, it reads w5.c_2.h into unusedRpcValue. Case 8 reads VideoSurface.I into unusedSurfaceValue before calling reportEvent("surfaceDestroyed"). Neither local is ever used. TaskRunner's cases 10 and 11 have the same pattern, so I'm dropping those reads too and keeping the two runners consistent. The other files that change probably carry more of these leftovers, but they still need a look.

The one real effect of such a read is that it may force class initialization. I should check whether w5.c_2 or VideoSurface has a static initializer that some later code relies on having run here. In case 8 the VideoSurface is already the target, so its class is loaded anyway. For the w5 read I still need to confirm that nothing depends on it. Tests should pin two things: case 3 still fails the task with "TIMEOUT" and logs only when trySetException returns true, and case 8 still reports surfaceDestroyed.